On the link-phone-number sheet, the "resend code" option is disabled while a one-minute countdown runs after a code is sent. Users often leave the app to read the SMS in their messages app. When they come back, the countdown has stopped where it was, and resend stays disabled for good, even after the minute is long over. They cannot ask for a new code without closing and reopening the sheet. The countdown should keep counting real time while the app is in the background, and resend should be enabled once the minute is up.

startResendOtpTimer disables resend, cancels any earlier timer and starts a CountDownTimer for AppConstants.RESEND_OTP_TIMEOUT. Only its onFinish enables resend again, and that returns early when the fragment has no context. onStop cancels the countdown, probably through cancelResendOtpTimer, and onStart only sets the soft-input mode. If the user leaves the app while the countdown runs, onFinish never fires and nothing restarts the timer, so resend stays disabled. I want to keep the cancel in onStop, because a timer ticking against a stopped sheet is what the context check in onFinish is already guarding against.

My plan is to remember when the countdown is due to end, using SystemClock.elapsedRealtime. That clock only moves forward, counts deep sleep and ignores wall-clock changes. startResendOtpTimer takes a timeout that defaults to the existing constant and records the end time, and onFinish resets it to 0. In onStart, if an end time is set, I restart the timer with whatever time is left. When that remainder is zero or negative, CountDownTimer finishes straight away, as far as I know. onFinish then clears the end time and enables resend, so a long absence needs no special case. On the first onStart the end time is 0, so no timer starts before a code is sent. Going through startResendOtpTimer also means resend is disabled again and any stray timer is cancelled before the new one starts. The countdown text picks up at the right second, because the tick handler uses the remaining millis.

The test should send a code and check that resend is disabled. Then it should put the app in the background, let more than the one-minute countdown pass, and bring the app back to the foreground. At that point resend must be enabled. That pins down exactly the stuck state users hit.